Several Robolectric test classes (purchase, mask video, share-and-win) each repeat the same reflective reset of Glide's once-per-process tag flag in their @After method. Every test should start as if in a fresh process. That end-of-process reset should exist in one shared place, so new tests and new process-wide state don't drift apart.

Right now PurchaseTest's processEnds turns AppFlags.enabled back to true. It then reaches into Glide's ViewTarget by reflection and clears isTagUsedAtLeastOnce, because the next test acts as a new process. MaskVideoTest and ShareWinTest copy the same three reflective lines. Each class imports ViewTarget and java.lang.reflect.Field only for that, and each @After throws Exception only because of the reflection. If more once-a-process state turns up, every copy has to be found and kept in step.

I'll move the Glide reset into a single TestBackend.endProcess() and have all three @After methods call it. That drops the Field and ViewTarget imports and the throws clause. The shared helper will have to handle the checked reflection exceptions itself, probably by rethrowing them unchecked. AppFlags.enabled = true stays in PurchaseTest, since only that class changes it. It could arguably move into the helper too, but I'll keep the scope to the Glide reset. The helper can be checked by running the Glide-using tests in sequence in one JVM. A second test that sets a view tag should not fail because a first one already used Glide.